The theme-change screen talks to remote config and JSON serialisation through opaque single-letter types and calls (j_2, k_2, a(), b(), c(), g()). Nobody reading the screen can tell what fetches ad settings or how the theme list is stored and read back, so any change to theme persistence or ad loading is guesswork. I want the screen to use the remote config and Gson APIs under their real names, in step with the other screens that share this code, while behaving exactly as before: the same stored preferences and the same ad-config callback.

Right now the screen keeps a field of type j_2 as adsHelper and starts the ad setup by calling adsHelper.a().b(this, new ChangeThemeAdsListener(this)). In onResume it creates a k_2, uses c(...) with a type token's b field to read the theme list, uses g(...) to write it back, and uses b(json, Theme.class) to read the active theme. The logic is fine. The trouble is that none of these names says what it does. From the way they are called, j_2 behaves like FirebaseRemoteConfig, with a() starting fetchAndActivate and b attaching a completion listener bound to the activity. k_2 behaves like Gson, with c and b as fromJson for a Type and for a Class, and g as toJson.

I will switch the field to FirebaseRemoteConfig and the serialiser to Gson, and call each method by its real name. Leaving the odd names in place and only adding comments would still leave field types that other classes cannot read. ThemeClickListener, FakeLockCoverPagerActivity and TrashActivity move the same way, so the field type has to line up everywhere it is shared. ThemeListTypeToken and ThemeListTypeTokenAlt are still read through a b field today. They need a look to confirm they expose getType() returning the ArrayList<Theme> type; otherwise fromJson would be given a raw type and produce the wrong element objects. I also need to check that ChangeThemeAdsListener implements the listener interface that addOnCompleteListener(Activity, ...) expects. The adsHelper assignment is not in these lines, and it probably comes from AdUtils.initRemoteConfig(), as in TrashActivity.

On edge cases, the stored JSON format has to stay byte-compatible, because Gson's toJson and fromJson are what already produced the saved pref_themes and pref_theme strings. When pref_theme is missing, fromJson on null gives a null activeTheme, and the loop leaves every selected flag as read. On first use, when pref_themes is null, the list comes from AdUtils.readThemeResource, is serialised and is stored. The selection logic keeps relying on Theme.equals.

A test should cover a first resume with empty preferences that loads the bundled list and writes pref_themes. A later resume should read that stored copy back into an equal list. With a stored active theme, only the matching theme should be marked selected. With no stored theme, the flags should be untouched. A further check should confirm that ChangeThemeAdsListener still runs once the remote config fetch completes.